When unlinking a card fails with an unexpected exception, the error is only logged, so the user sees nothing and assumes it worked. The user should see the generic error instead. Cancelling the coroutine must not be treated as a failure or surface an error.

Today `unlinkCardAction` wraps the unlink call in a try that catches `Exception`. It logs "Error unlinking card" and moves on. After that it always calls `viewModel.loadAccount()` and restores the account snapshot into state. The failure path never touches `cardValidationError`, so the UI gets no signal. The catch is also too broad: it swallows `CancellationException`, which means a cancelled scope still goes on to reload the account and update state.

I'll set `cardValidationError` to "DEFAULT" in the generic catch. That is probably the key the UI already maps to its generic message, but I should check. Ahead of it I'll add a `CancellationException` catch that rethrows, so cancellation skips the error, the reload and the snapshot restore. I'll update the trailing comment to say this.

Tests should cover three cases. A thrown exception yields "DEFAULT" and still reloads. A cancellation propagates without setting an error. A success path still clears the error.